The data-binding adapter base class declares its own public inner ViewHolder subclass. That subclass adds nothing beyond what RecyclerView.ViewHolder already provides, so it only enlarges the API surface. Creating holders should work exactly as before, without exposing a dedicated holder type.

Right now onCreateViewHolder in BaseBindAdapter inflates the item layout with DataBindingUtil and wraps binding.getRoot() in a BaseBindingViewHolder. That inner class is public and non-static. Its only content is a constructor that passes itemView to super, so it is a named type that holds nothing. Because RecyclerView.ViewHolder is abstract, I can't instantiate it directly. An empty anonymous subclass created at that same spot does the job. I'd rather do this than keep a named class or turn it into a static nested class, since nothing else in this file needs to refer to the type.

The return type is already RecyclerView.ViewHolder, so bind-side code that works through the base type is unaffected. A subclass or caller elsewhere might still reference BaseBindAdapter.BaseBindingViewHolder, so I'll search the project and update any such use. The View import may become unused, and that needs a look. A quick check that items still inflate and bind through getRoot() is enough to confirm the behaviour.